The constructor of PullZoomView builds its view hierarchy with bare numeric layout sizes like -1 and -2. A reader cannot tell what these mean without remembering Android's constant values. The sizes should read clearly as match-parent and wrap-content, and the layout behavior must stay exactly the same.

The constructor nests a header container and a vertical content LinearLayout inside an inner layout. It puts that inner layout into mLayoutTransSV and adds mLayoutTransSV to the FrameLayout itself. Every LayoutParams in that chain gets raw -1 or -2. In Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is correct. The literals just hide the intent. I want to replace them with the named constants so the widths read as match-parent, the header and content heights as wrap-content, and the outer scroll view as match-parent both ways.

I reference the constants through LayoutParams. Inside a FrameLayout subclass that probably resolves to FrameLayout.LayoutParams, which inherits the ViewGroup values. The numbers are the same whichever params class consumes them, so the LinearLayout.LayoutParams calls are fine too. Nothing else needs to change. There is no behavior to test beyond checking that the hierarchy still measures as before.